The mail and share helpers in this class use local variable names that hide what the values are. In Send_Mail the email subject is held in `TemmString`. In ShareapplicationfromActionSheet an `InputStream` is called `textString`, and the asset manager is `assstmgr`. The doc comments repeat these names. Anyone reading or changing how subjects and share text are picked has to work out what each variable means. I want names that say what each value is, with comments that match. Behaviour must not change: the same subjects, assets and intents as today.

Send_Mail sets a local string from the first language flag that is true on CommonStringAndFunction, checked in this order: Chinese, English, French, German or Dutch, Italian, Portuguese, Spanish. It then appends "(Phone)" and puts the result in EXTRA_SUBJECT. That local is `TemmString`, which says nothing about its role, and the doc comment uses the same name. ShareapplicationfromActionSheet is similar. It opens one HTML asset through `assstmgr` into `textString` and sets `Subject` from the first flag that is true. Dutch falls back to Eapp.html with the English subject. It then passes the stream to ReadFile. `textString` is especially misleading because it is an InputStream, not a string, and the later `str` really is a string. That mix makes ReadFile(textString) look as if it takes text it already has.

The whole problem is naming, so I only rename. `TemmString` becomes `Subject`, since it is the email subject. `textString` becomes `textStream`, and `assstmgr` becomes `assetManager`. The other method already calls its subject local `Subject`, so using that name in Send_Mail makes the two methods read the same way. The name is local to each method, so there is no clash. I should still check whether the class has a field named `Subject`. If it does, the new local would shadow it inside Send_Mail, which is legal but worth knowing. The same sweep renames unclear locals and fields in HelloVocList: `Counter` to `SelectedRow`, `hedingname` to `heading`, `str2` to `audioName`. So these names fit a project-wide cleanup, not a one-off.

I am deliberately not changing any behaviour here. The doc comments describe two awkward outcomes. With no flag set, Send_Mail produces "null(Phone)". If opening the asset fails or no flag is set, `textStream` stays null and ReadFile throws. Fixing either one changes what users see, so it belongs in its own change with its own review, not mixed into a rename where it would be easy to miss. Keeping this change to names only means a reviewer can check it by confirming that every use of each old name maps one-to-one to the new name.

The doc comments must change with the code. Both comments name the variables directly. The Send_Mail comment should say `Subject` stays null, and the share comment should say `textStream` stays null. If a comment is missed, it will point readers at a name that no longer exists. Any reference to the old names elsewhere in these methods, such as the ReadFile call and the putExtra for EXTRA_SUBJECT, has to be updated too. The compiler will catch any I miss, because the old names will no longer resolve.

Edge cases do not change, because the logic, the flag order, the asset file names and the literal subject strings all stay the same. The empty catch on IOException stays empty. `Subject` starts as "" in the share method and as null in Send_Mail, exactly as before, so the concatenation still behaves the same.

A test should confirm the behaviour is the same rather than check the names. For each flag, Send_Mail's intent should carry the same subject with "(Phone)" appended. German and Dutch should both get the German subject, and with no flag set the subject should still be "null(Phone)". For the share method, each flag should still open the same asset and set the same subject, with Dutch getting Eapp.html and the English subject. A clean build that leaves no references to the old names is the main check.